Event processing in LiveUpdatesInteractor force-casts its logger to EventLogger each time it handles a new live-update event, and a comment warns that anything else throws ClassCastException. The requirement is real but shows up only at runtime, in the middle of a batch. I want the logger's type to be enforced by the compiler instead, so a wrong logger fails to build rather than crashing. Tracking, purchase logging, Firebase events and Meta events must behave exactly as they do now for every combination of valueF and value.

Today `processEvents` loops over the incoming events and skips any whose `id` is already in `hashes`. For each new event it casts `logger` to `EventLogger`, keeps the result as `eventLogger`, and calls `track(event)`. It then branches on `event.type`. For "meta_purchase" it calls `purchase` with `valueF` if that is positive, otherwise with `value` if that is positive, and otherwise logs no purchase. The Firebase branches send a "value" param, plus "currency" set to "USD" for "fire_event_usd", taken from whichever of `valueF` or `value` is positive first. If neither is positive they send no params. The Meta branches call `logEvent`, `logSimpleEvent` or `sendMetaEventUsd` on `eventLogger` or on `eventLogger.dependencies.meta`.

The cast is the only reason the local `eventLogger` exists. Everything after it uses members that belong to `EventLogger`, namely `track`, `purchase`, `dependencies` and `sendMetaEventUsd`, and `sendFirebaseEvent` takes it as an argument. So the loop depends entirely on the logger being an `EventLogger`, yet that is checked only when each new event arrives. A wrongly wired interactor constructs fine and then throws partway through processing. It may already have tracked nothing for that batch, and the exception escapes whatever calls `processEvents`.

The fix I want is to use `logger` directly and drop the cast, the local and the warning comment. That only compiles if `logger` is statically an `EventLogger`. So I need to check how the constructor property is declared. If it is already `EventLogger`, the cast was redundant and this is purely cleanup. If it is a broader type, the declaration has to be narrowed to `EventLogger`, and every call site that builds this interactor needs to pass one. A smart cast or an `as?` with an early return would also silence the crash. However, the first still depends on runtime state, and the second would quietly drop events. Moving the requirement into the type is the honest version of what the comment already says.

I will keep every `when` condition and argument as it is. The ordering matters. In the "meta_event" branch, `valueF > 0` wins first, then `value <= 0` leads to `logSimpleEvent`, and only then does a positive `value` reach `logEvent`. "meta_event_usd" follows the same shape but routes positive amounts through `sendMetaEventUsd`. The `dependencies.meta as MetaLogger` casts are a separate concern, and I am leaving them as they are in this change. The `sendFirebaseEvent` helper receives `logger` now. Its parameter type should still accept `EventLogger`, which is worth a quick check.

Beyond the declaration and the call sites that construct the interactor, nothing else in the loop should need edits. The hunks only swap the receiver from `eventLogger` to `logger`.

Tests should pin down that behaviour does not change. Each event whose id is not in `hashes` is tracked exactly once, and ids already present are skipped. For "meta_purchase", valueF of 3 with a positive value buys 3.0, valueF of 0 with value of 5 buys 5.0, and both zero call no purchase but still track. For the Firebase branches, the params map holds the right source value and the USD currency only for "fire_event_usd", and it is empty when both values are non-positive. For the Meta branches, a positive `valueF` goes to `logEvent` or `sendMetaEventUsd` with that amount, a non-positive `value` goes to `logSimpleEvent`, and a positive `value` with zero `valueF` uses `value`. A fake `EventLogger` recording calls is enough for all of these.